The hand-written view-binding factories in the device settings screens (display always-on, DND time, DND sleep, night display, sedentary reminder, and others) look up their child views through a project helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. This keeps a custom lookup routine alive that does the same job as the library routine, and its argument order differs from the library's. The screens should resolve their views through the standard view-binding support. Behaviour must stay the same: the same views are required, the same binding objects are built, and the first missing view is still reported.

Right now `getViewBind()` in `DisplayAlwaysActivity` inflates `activity_display_always` and walks a chain of nested lookups. In order they are `av_end_time`, `av_start_time`, `empty`, `iv_auto`, `iv_diy`, `layout_auto`, `layout_diy`, `layout_time`, `toolbar`, `toolbar_back_ev` and `tv_tips`. Each one goes through `ViewFinder.findChildViewById(id, view)` and is cast to a nullable type. The `id` variable holds the last ID looked up, so the failure path can name the first view that is missing. Some views, like the `NestedScrollView`, the `Toolbar` and the back `ImageView`, are only checked for presence and never stored. The others go into `ActivityDisplayAlwaysBinding` with the root cast to `CoordinatorLayout`.

Nothing here needs a custom helper. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine generated bindings call. I want every screen to use it so `views.ViewFinder` stops being a dependency. Its signature takes the root view first and the ID second, the reverse of our helper. So this is not a bare import swap. Every call site has to flip to `(view, id)`.

I'll keep the existing nested structure, casts and `id` tracking exactly as they are. I could rewrite these factories around the generated `ActivityDisplayAlwaysBinding.inflate`, or flatten the nesting. That would change more than the dependency, and it would risk changing which ID gets reported or which views are required. A one-to-one replacement of the call keeps the required set, the order and the binding constructor arguments the same.

The library method is generic over the return type. Where a cast follows, such as `as ActionView?` or `as ImageView?`, inference should still work. Where a result is used as a plain `View` with no cast, as with `line1`/`line2` in `DisplayNightActivity`, I probably need to give the type argument `<View>` explicitly. The same change applies to `DndTimeActivity`, `DndSleepActivity`, `SedentaryRemindActivity` and the other screens that import `views.ViewFinder`. Each needs its import replaced and every call reordered. The module must have the viewbinding artifact on its classpath, which is likely already true given the generated binding classes, but I should confirm it. Once nothing references `ViewFinder`, I can check whether it can be deleted.

A test should inflate each layout and check that `getViewBind()` returns a binding whose fields are the expected child views. It should also check that removing one required view from a test layout reports that view's ID, and that the earlier required views in the chain are not blamed. This pins down that the reordered arguments did not quietly swap root and ID.